The composable lambdas in this codebase cast values to Composer again after they are already typed as Composer, as in NoRewardsCard. These casts add clutter and produce compiler warnings. They should be removed across the affected files without changing any behaviour.

In NoRewardsCard's invoke, `composer` is already bound as `composerArg as Composer`, yet the skip check writes `(composer as Composer).skipping`, and `composerImpl` is assigned `composer as Composer`. Both casts are no-ops. Kotlin flags them as useless casts, and they make the reader wonder whether `composer` has some other type. The sibling lambdas have the same pattern, including StoreRewardCard, TorlaNiaContent, C2CReferralContent and OrderDetailLambda. So do helpers like showLinkText, where the parameter is already declared as Composer. I plan to fix all of them together so the warnings clear in one pass.

I'm keeping the `composerImpl` local instead of inlining `composer` everywhere. That keeps the change small and leaves the group calls that follow untouched. The original `composerArg as Composer` cast stays, because that one actually narrows from Any?. Nothing about the skip condition on `changed and 0x11` changes.

In C2CReferralContent, `(state as LottieCompositionResult).value` only becomes `state.value` if smart-casting already gives `state` that type; I'll confirm the build still compiles. The existing tests only need to pass unchanged.